Parts of the radio player code are hard to read, and some names are wrong. The `RadioPlayer` constructor names its int argument as an iTunes search country, but callers pass a cover size in pixels (70% of the screen width). Locals use one-letter names, and listeners compare playback states against bare numbers. I want names that say what the values are, with no change in behaviour, so the next person doesn't misread the code.

The `RadioPlayer` constructor takes an int called `iTunesSearchCountry` and passes it straight to `ITunesCoverUrlLoader` as its second argument. `PlayerController` builds that value from `widthPixels * 0.7`, so it is a pixel size, not a country, and the name actively misleads. I'll rename it `coverSize`. I'm leaving the loader's signature alone, since the value already reaches it correctly. Whether the loader names its own parameter consistently still needs a look. In `onSongInfoObtained`, the local `t` holds the title after the regex strips trailing brackets, digits and colons. `strippedTitle` says that. The regex, the `capitalize` calls and the early return for a repeated artist and title all stay as they are.

Around this, the same cleanup covers the callers. The bare 1/2/3 playback-state checks in `PlayerController` and `ForegroundManager` become named `RadioPlayer` states. Each named state must keep the same meaning as the number it replaces: playing, preparing/buffering, and paused, respectively. Otherwise the foreground and volume logic silently changes. Parameter names in the song-info listeners should also match the order they are actually called in. A test should pin down that nothing changes in behaviour. The same title and artist arriving twice must not notify twice, and a title like "Song[12]:" must come out as "Song" before capitalisation. The state mapping should send the same `PlaybackStateCompat` values as before.